Changing the export resolution on the video export config updates only the resolution value. The width, height and bitrate used by the export keep their preset values, so exports still come out at the old size and bitrate. Changing the resolution should also give matching dimensions and bitrate.

Right now setVideoResolution only assigns mEncodeRes. Both export structs read width and height, though, so a caller that picks a new resolution still gets the preset dimensions, and mVideoBitrate stays at its preset value too. The fix is to derive everything from the new resolution in the setter. I get the size from InnoMediaUtils.caculateVideoSize(mEncodeRes) and round each dimension up to a multiple of 16 with Math.ceil on size / 16f, since encoders generally want macroblock-aligned sizes. I compute the bitrate from the unrounded size and the current mVideoFPS through InnoMediaUtils.cacluteVideoBitRate. I'm putting this in the setter rather than in the export structs so that width and height stay the single source they already read from.

There is an edge case. The bitrate depends on mVideoFPS at the moment this is called. If the FPS is set afterwards, the bitrate probably goes stale, so any FPS setter still needs a look to see whether it recomputes. The doc comment on the setter also needs updating. A test should set a resolution and check that width and height equal the computed size rounded up to multiples of 16, and that the bitrate matches cacluteVideoBitRate for that size and FPS.